The camera test class has two separate tests: one turns on time-lapse and checks it is saved, the other opens security settings and expects the close-password row once the cloud validates the camera's password. The security one stands alone and relies on fresh setup, which makes it fragile or redundant. Fold the security-settings check into the time-lapse test as a continuation on the same device and app state, and give it a name that says it covers both. The password assertion should also report a clear expected/actual mismatch when it fails.

Right now theTimeLapseIsSwitchedOnAndSaved navigates to the camera more-settings page through ARouter, switches time-lapse on, waits until the device's "tlp" prop shows enable "1", and then checks starttime "08:00". A second test, theSecuritySettingsShowTheCamerasPasswordOn, navigates to the same page again, taps the security-setting entry, waits for the close-password row, and checks that the first "devex/camera/pwd/validate" request carried the DID. It repeats the navigation and depends on a fresh start, even though it reads naturally as the next step of the same session.

I'll merge the two into one test, renamed theTimeLapseIsSwitchedOnAndSavedAndThePasswordShownOn, and drop the second method. Before reopening the settings page I have to tear down the activity already in `page` with pause(), stop() and destroy(). Otherwise two controllers of the same activity stay live at once, and the old one could keep reacting to cloud replies. After that I navigate again, take the next started activity, and build it with Robolectric into `page`. The second activity needs its own local name, `settings`. The until-lambda has to capture an effectively-final variable, and that name must not clash with the activity variable the first half already uses. I'll move the comment so it describes the reopened page.

The validate check currently does assertTrue over an equals call, and its failure message hides both values. I'll switch it to assertEquals(DID, …queryParameter("deviceId")) so a failure shows them. The merged test should pin down three things: time-lapse is saved with starttime 08:00, the close-password row appears after the security-setting tap, and the first validate request names this device.